When a recording has two sources, the exported CSV's first line does not place the second source's name over that source's first column. The names should line up with their blocks of columns, so a reader can tell which columns belong to which sensor.

The two-source test in this file already checks that the first sample row has 34 cells and that columns 0 and 17 match the two sources' frames. However, `readRaw` throws away the CSV's first line and parses only from the third line onward, so nothing checks the header. The header comes from `Storage` building `title1`. That code writes a "," after each column name past the first, but nothing separates one source's name from the previous block. The second name therefore probably lands one column early.

Once the separator is fixed there, I want the test to hold it in place. I'll keep `readRaw`'s return type and record the header in a `labels` field, which is less churn than returning a pair. I'll split the header with limit -1 so trailing empty cells are kept; otherwise the count would shrink. Then I'll assert 34 labels and a non-empty `labels[17]`, the second source's first column.